The print dialog DuraDruckfenster still carries GUI-builder default names for its print-range group: the panel is called jPanel1 and its border titledBorder1. These names say nothing about what the fields are, so anyone reading jbInit has to trace the bounds and the added children to work out that this is the box holding the all/page radios, the from/to fields, the copy count and, when manager.winosset is set, the printer selection. I want these fields to have descriptive names, in line with the cleanup going on in the other dialogs. The dialog's layout and behaviour must stay exactly as they are now.

In DuraDruckfenster, jbInit builds a TitledBorder with the title from res.getString("druckbereich") and stores it in titledBorder1. It then sets that border on jPanel1, gives jPanel1 the bounds (9, 13, 328, 157) and a null layout, and adds the panel to the main panel. Next it puts siteradio and allradio into jPanel1. When manager.winosset is true it also adds printcombo and printerlab. After that come copyfield, copylab, imagelabel, fromlabel, tofield, fromfield and tolabel. So jPanel1 is the print-range group and titledBorder1 is its caption. The names give no hint of that, which is the only problem. The other dialogs are getting the same rename treatment, for example DuraEleAuswahl's titledBorder1–4 become borderGruppe and the others, and DuraTextControls' jLabel1 becomes fontlabel.

My plan is a pure rename: jPanel1 becomes rangepanel and titledBorder1 becomes rangeborder. These names follow the lowercase style already used in this class, such as allradio, printerlab and okbutton, and they describe the range the dialog prints. I am choosing this over a larger restructure, such as pulling the range controls into their own component or switching the null layout to a layout manager. That would change pixel positions and widen the risk for what is only a readability fix. Every setBounds call, every border title and the order of the add calls stay the same. With a null layout, child order only affects z-order, so it is worth keeping exactly as it is.

Both fields are package-private, not private, so other classes in the package could in theory touch them. Before renaming I need to search the project for jPanel1 and titledBorder1 used through a DuraDruckfenster reference. Those names are generic, so plain text hits from other dialogs will show up and each one has to be checked by hand. There may also be reflection or serialized state that depends on field names. I don't expect any for a dialog like this, but it is worth a quick check. Inside this file, every use has to switch over: the declarations, the border construction, the three setup calls, and all the add calls, including the ones in the winosset branch, which run only on some platforms and are easy to miss.

Behaviour should not change at all, so a test has to pin down that it stays the same. After jbInit, the main panel should hold a panel at the same bounds with a TitledBorder whose title is the druckbereich string. That panel should contain the radios and fields it contains today, and also the printer combo and label when winosset is true. A clean compile of the whole project is the main guard against a missed reference.